After a member is made the owner of a list from the members sheet, the sheet still shows the old roles and ownership until it is reopened or refreshed some other way. The member list should refresh on its own once a transfer succeeds. At the same time, this screen needs to keep compiling against the shared theme and dialog components, which now use different names for the colors accessor and for the dialog's show/hide parameter.

In ListMembersSheet, the "Transferir propiedad" ConfirmDialog's onConfirm calls viewModel.transferOwnership(it.userId) with an empty completion lambda and then clears transferTarget. The call probably succeeds on the server, but nothing reloads the members, so the sheet keeps the former owner's controls and role labels. The smallest fix is to call viewModel.load() in that completion callback. That reuses the same loading path the sheet already depends on, instead of patching roles locally in the UI, where I would have to guess how the server reassigns them. I still need to check whether transferOwnership runs its callback only on success. If it also runs on failure, a reload is harmless anyway. Clearing transferTarget right away stays as it is.

Other files are moving to the renamed theme and component API at the same time. The composition local is now LocalNexoColors instead of localNexoColors, and ConfirmDialog takes open instead of visible. This sheet therefore switches its import, the containerColor lookup, and all three dialogs (remove, transfer, unsubscribe). The comment that explains why a null memberToRemove never shows "null" also has to say open. A test should confirm that after a successful transfer, load is triggered and the list shows the new owner. It should also check that each dialog appears only when its condition holds.